The playback completion listener still reaches into VoicePlayer's old static fields: the playing id, the player, the job and a seek helper. VoicePlayer now exposes its state only through its singleton instance with getters and setters, so the listener no longer fits it. It should be moved onto that API. Finishing a clip must still cancel the job, clear the playing id, reset the position to zero, clear preparing, release the player, and drop the shared player reference.

Today onCompletion reads VoicePlayer.playbackJob as an h5.l0_2 and cancels it with c(null). It takes the playing id as a v0.c0_2 state object and clears it through setValue(null). It resets the position through VoicePlayer.seekTo(0L) and calls setPreparing(false). It then releases the MediaPlayer, and it nulls VoicePlayer.player only if that still points at this player. The other callers are moving to VoicePlayer.INSTANCE with getPlayingId, getPlayer and setPosition. So this listener has to move the same way, or it will no longer build against VoicePlayer.

I am keeping the order of steps and the identity check exactly as they are. That check matters: if a new clip started before this completion fired, the newer player must not be cleared. The unused local that reads the playing id stays, now typed as String. A test should finish a player and check that the id is null, the position is 0 and preparing is false. It should also check that a different, newer player in VoicePlayer survives.